In the Barrows task, the helper that checks the player's combat gear is named as if it reports missing gear, but the code treats a true result as "gear is present". This makes the banking logic misleading. The name should describe what the check returns, without changing behavior.

In the `BarrowsTask` banking branch, `isGearMissing()` is used in two places. When it returns true, the task drinks potions and proceeds. When it is false and `Skills.getLevel(Skill.DEFENCE) < 40`, the task looks up `BankLocation.getNearest()`. Read literally, that means "gear is not missing, so go to the bank", which makes no sense. The call sites only make sense if true means the player already has the gear. The method body starts by checking whether Attack is at least 40 before deciding on gear, which fits a "has the right equipment" check. So the logic is right and the name is inverted.

I'm renaming the method to `hasGear` rather than negating its result and flipping every caller. Negating would change behavior I believe is already correct and could introduce bugs. The rename touches only the declaration and its two call sites here. Because the method is public static, I still need to check for callers elsewhere in the project. Any test should confirm that results and banking decisions are identical before and after.